The level settings have misleading names. The crash penalty is read through a "point value" getter backed by bulletSize, and the kill target is read through getWidth(). Anyone reading the gameplay code or tests is misled about what each level setting means. The fields should be named for what they actually do.

In LevelConfig, the field bulletSize is really what a crash subtracts from the score, through getPointValue(). The field width is the number of kills the HUD arc fills toward, through getWidth(). speed is the crossing time in seconds. color is used as a shooter-mode flag. startScale is the shooter probability, and endScale is the spawn probability. The constructor's javadoc has to explain how these arguments map onto fields, which shows the names are wrong. I am renaming the fields, getters and constructor parameters to crossingTime, crashPenalty, shooterChance, spawnChance, killTarget and shooterMode. I am doing this instead of adding comments, because the call sites in MainView read as nonsense otherwise. The constructor's argument order stays the same, so the GameState level list probably needs no reordering. I am only adjusting its comment about speed.

Every caller has to follow. That means MainView's crash handling, updateHudBars and the enemy spawning, plus GameplayTest and EndCreditsTest. This is a pure rename, so the test assertions keep the same values. The score after a crash is still 5 minus the level-0 penalty, and damageTaken is still set to one below the kill target. Those assertions should keep passing unchanged.